Several doc comments in this class still point readers to names such as "game3's Assets.spawnOrbit", "Assets.spawnBurst", "Assets.applyItem" and "playSkill". None of these are classes or methods a reader of this code can open, so the pointers lead nowhere and clutter the docs. The comments should describe only what each method does here, and behaviour must not change.

The three static helpers are spawnBullet, spawnShot and useSkill. spawnBullet makes a Seeker2 about 16 units out along the angle when there is a target. spawnShot casts the target to Actor. useSkill sets the owner's state to 2 and resets its animFrame. Each doc comment mixes a useful description with a parenthetical reference to "game3's" Assets methods. That reference explains nothing about this code, and the parenthetical on useSkill also claims "the weapon is not used". I will drop the game3 pointers and keep the parts that still tell the reader something, such as Spin and Pursuit, which say which part of the bow's attack each helper serves.

I considered rewriting the comments more fully. Trimming is the smaller step and keeps each description accurate. I will drop the useSkill parenthetical whole, weapon note included. The same kind of pointer sits in BaseCanvas, EffectQueue, ItemMenu, Globals and the WorldTest doc comments, so I will clear them there too and leave the prose around them as it is. Only comments change, so the existing tests should still pass unchanged. I should still check that the build compiles and grep the project for any "game3" mentions left behind.